In the input method's onKeyDown, the local flag that records whether a key press was consumed has a name implying it only concerns the back key. It is also set when the delete key is handled, so the name misleads readers. Rename it to describe what it tracks, with no change in behaviour.

onKeyDown keeps one boolean that starts false. For KEYCODE_BACK it becomes true only on the first press, when the repeat count is zero and mInputView.handleBack() returns true. In the delete branch it becomes true when mCurrentWord is non-empty and onKey(Keyboard.KEYCODE_DELETE, null) is called. If nothing consumed the key, the flag takes the result of super.onKeyDown, and the method returns the flag. Because the variable is named handleBackPressed, anyone reading the delete branch will wonder whether it is being set by mistake. That is the whole problem. It is a naming issue, not a logic one.

I'll rename it to a neutral "handled" everywhere in the method and leave the control flow as it is. I'm not splitting it into two flags or restructuring the switch, because the single-flag fall-through to super is correct and easy to follow. The variable is local, so nothing outside the method changes. No new test is needed. Existing back and delete key behaviour, including fall-through to the framework for repeats and unconsumed presses, should be unchanged.